The three viewer screens each keep the PagerScaleListener, which is both page transformer and scale listener, under a different misleading name: pagerHelper, pageAdapter, pagerAdapter. "pagerAdapter" is especially confusing because a real pager adapter sits right beside it. Give the field one consistent name that says what it is, so the screens read alike and tests can reach it predictably.

In this GIF screen the field holding the PagerScaleListener is called pagerHelper. In onCreate it is built from viewPager and GifCatalog.adapter, then passed to setPageTransformer, and only afterwards is setEnlarged(true) called on it. The sibling screens name the same object pageAdapter and pagerAdapter, next to genuine adapters such as GifData.pagerAdapter and WallpaperRepository.adapter. A reader can easily take the listener for the adapter. I want one name everywhere, and pagerScaleListener simply matches the type. I prefer that to a generic "helper" because it says what the object does.

This is a rename only. The order of construction, setAdapter, setPageTransformer, setOffscreenPageLimit(3) and setEnlarged(true) does not change. The field is public, so every outside reference has to move with it. The WallpaperViewActivityTest calls to onPageScrolled go through WallpaperViewActivity's pagerAdapter rather than this field, and anything touching pagerHelper still needs a look. The existing scale assertions should keep passing unchanged through the new name.